Across the app, network callbacks check for success by comparing the status code against a bare 200. This includes the update check in WelcomeActivity. The literal is a magic number scattered through many screens. We want these checks to use the standard named HTTP OK constant, so the intent is clear and consistent everywhere.

In WelcomeActivity, the update-check callback's processData tests code == 200 before it looks at updateInfo and builds an UpdateManager. The same bare literal shows up in many other callbacks: the password-retrieval fragments, RegisterActivity, EditPasswordActivity, CompanyInfoActivity, UserInfoManager, the order list screens, and probably more. Each one compares the code the ServerDataManager hands back. Java already provides HttpURLConnection.HTTP_OK with the value 200. I can import java.net.HttpURLConnection and compare against that, with no new project constant.

Because the value is identical, behaviour must not change. The branch for updateInfo being null, the UpdateManager construction and the other branches stay as they are. I should also search the remaining callbacks for a stray 200 so the sweep is complete. A test only needs to pin down that a 200 still takes the success path and a non-200 code does not. That holds in WelcomeActivity and in every other file touched.